The click handler behind the voice-code popup in the register/login screen still uses the activity's and model's old names. It should close that popup and request a voice code for the entered phone number, so the build works and users get their call.

Right now the handler dismisses `activity.vipPop` and sends the params through `model.getVerifyCode`. Everything else in this handler stays as it is. The popup still closes before the request is built, so it is gone even if the request fails. The phone number is still trimmed. Common params are still added into the same map after the phone entry. The optional listener still runs straight after subscribing, and a null listener is skipped. The related files are moving to new names at the same time (`openId`, `buildPostBody`, renamed consumers), so these two references probably no longer match the activity field and the model method.

I only need to point the handler at `activity.voicePopup` and `model.getVoiceCode`. I will keep the same scheduling and the same `RegisterLoginResultConsumer` and `RegisterLoginCodeErrorConsumer` pair. I still need to check that the activity field and the model method really exist under those names and that the model's return type still fits the chain. A test should show three things. The popup is dismissed even when the request errors. The voice-code call gets the trimmed phone plus the common params. The listener fires without waiting for the request to finish.